Cancelling an MSC device configuration does not fully reset the manager. A scheduled timeout alarm can still fire after the cancel, and a pending-channel state can leak into the next attempt. As a result, a later configuration can be disturbed by leftovers from an earlier, cancelled one. Cancelling should leave the manager clean.

In the cancel/clean path of ConfigureMSCDeviceManager, the code today only unregisters the alarm receiver, swallowing the IllegalArgumentException. It then resets routerPassword, retryCount and device, and clears cancelled before calling back. Unregistering the receiver does not remove the alarm that the AlarmManager holds for alarmAction, so that alarm stays scheduled. channelPending is never cleared, so a new configuration may start out thinking it is still waiting for a channel.

I'll get the AlarmManager from the app context and cancel a broadcast PendingIntent built from new Intent(alarmAction) with request code 0. This probably matches how the alarm is scheduled, though I still need to check that the code that schedules it uses the same action and request code. I'll also reset channelPending next to the other fields, before cancelled goes back to false. The voice manager is getting the same treatment, routing through stopTimingReceiver and resetting isWaitingChannel, so the two stay consistent. A test should cancel mid-configuration, then confirm that no alarm broadcast arrives and that a fresh start sees channelPending as false.